Group chats and organisations in the contacts list have no avatar of their own. Each should get the same fallback a user without a picture gets: the default head background showing the last two characters of its name. Today only users can be displayed that way.

CustomHeadView today shows heads for users only. If the user has a head picture, it clears the name text and loads a circular avatar. If not, it null-guards the name, sets bg_head_default, and shows the name's last two characters, or the whole name when it is two characters or shorter. Groups (EMGroup) and orgs (OrgInfoBean) have no picture, so they should always take that no-picture branch, keyed on getGroupName() and getName().

Rather than copy the three lines into each caller, I'll move the fallback into a private helper. The user path and two new public entry points, one for groups and one for orgs, can then share it. That keeps the null handling and the two-character rule in one place. The new org list adapter calls the org variant for its group rows. Callers for groups probably also need updating and are worth a look. A test should cover a null name giving empty text, a name of two characters or fewer shown whole, and a longer name trimmed to its last two characters.